In CategoryGridFragment the click handler maps each category button to a bare number from 1 to 7. Only the tools entry has a named value. Readers can't tell which id means which category, and other code that depends on these ids can easily fall out of sync. The category ids should be named.

In onClick, CategoryGridFragment switches on the clicked view's id and sets categoryID. Fish, cake, pancake, soup, hot dish, appetizer and salad get the literals 1 through 7. The tool button already uses CATEGORY_TOOLS, and MainActivity is being moved to compare against CategoryGridFragment.CATEGORY_TOOLS instead of -1. I'll add public constants for the seven dish categories next to CATEGORY_TOOLS and use them in the switch. That keeps every grid id in one place, where MainActivity and others can reference it.

The values have to stay exactly 1 through 7 in the same order. They are probably passed through setCategoryId and matched against category rows in the data provider, so renumbering would silently show the wrong dishes. Any other place that hardcodes these category numbers still needs a look. A test should click each category view and check that the listener gets the same id as before, and -1 for tools.